CancelableDialog extends a class called `p` from `r.b.c` and reports a null context through `f.f` from `v.s.b`. Both names are unclear, so the class hard to read and maintain. It should name its AppCompat dialog base and the Kotlin null-check helper directly, and behave as it does today.

Right now CancelableDialog extends `p` and passes the context and themeId to its super constructor. If the context is null, it calls `f.f("context")` and then `throw null`. `p` is probably AppCompatDialog, since the constructor takes the same (Context, int) pair, and `f.f` looks like Kotlin's parameter null check. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatDialog. The null branch will call Intrinsics.checkNotNullParameter(context, "context") with the same message string. The `throw null` after it stays, so a null context still ends in an exception even if the helper returned.

This needs to line up with the other classes that are moving from `v.s.b.f` to Intrinsics, so the whole codebase uses one set of names. Subclasses of CancelableDialog still need a look in case they call members by their short `p` names. A test should check two things: a null context still throws, and a real context with a theme id still builds a dialog that is an AppCompatDialog.